Migrating an existing database fails to produce correct SQL for two kinds of values. Attribute types now arrive as PrimType(Name("Int")) and not PrimType("Int"), so numbers, reals-as-strings and booleans are no longer recognised and end up quoted like text. Ids and references are stored in binary(16) columns, but their hex string values are written as plain quoted strings, so they never match or store the right bytes. Literals need to be correct for both kinds, so that a migration keeps existing rows and the links between them intact, for example a post's author.

The strategy turns a value into its SQL literal. None becomes const42, ints and reals become their digits, and any other string is checked against the attribute type. At the moment the check only passes a string through unquoted when the type is a PrimType whose first subterm is itself a string equal to "Int", "Num" or "Bool". Type terms now carry a Name wrapper around that string, so the check never matches. Every numeric or boolean string then gets its backslashes and quotes escaped and is wrapped in const43 quotes. To fix this I look one level deeper. The first subterm must be an APPL with exactly one subterm, and that subterm must be a string with one of the three names. I check the term types before each cast so that an unexpected shape falls into the quoted branch and does not throw.

The second problem is ids. References are DeclType attributes, and their columns are binary(16), so a quoted hex string does not match what is stored there. The test inserts rows with UNHEX('…') and later reads them with HEX(Post_author), so the literal has to be UNHEX of the quoted string. I build it after the quoting step and only when that step succeeded, and only when the type is an APPL whose constructor is _consDeclType_1. I don't add a separate branch because the escaping and quoting still apply to the inner string, and wrapping the result keeps the code short.

Other parts still need a look: wherever type terms are built, so they consistently use Name, and the callers of on$Type that produce these values. A test should cover an Int attribute coming out unquoted, a quoted string with an apostrophe escaped (as in "It's me"), and a reference that survives migration as the same hex id.